The claims "Contact Us" screen class has a few readability problems that trip up anyone maintaining it. The branch-name field is spelled `srtBranchName`, which looks like a typo next to its siblings `strAdjName` and `strBrnchNo`. The inner loop that copies adjuster work-hour properties uses a counter named `iPoldetCount`, which suggests policy details rather than work hours. A new work-hour object is also created and then immediately overwritten. Please clean these up so the code reads consistently. Screen behaviour, including the text shown for adjuster and branch details, must stay exactly the same.

Right now the class keeps adjuster and branch details in string fields that mostly follow a `str` prefix, except `srtBranchName`. It is set from `oAdjuster.branchName` and then passed to `tvBranchName.setText`. I'm renaming it to `strBranchName`. It is a field, so I still need to search the whole class for other uses. Any I miss will stop the build rather than fail quietly, and the visible text doesn't change.

When the code fills `arrAdjusterWorkHours`, it loops over each child of `objAdjusterHours`. For each child it walks every property of a fresh `AdjusterWorkHour`, copies the value across, and puts an empty string in place of null. The counter in that loop is `iPoldetCount`, which points to policy details and not to work-hour properties. `iHourPropCount` says what it really indexes. The name appears in the loop header, the null check and both `setProperty` calls, and all of them have to change together so the copy and the null-to-empty fallback stay the same. Further down, inside the try block that builds the hours string, `objHour` gets a new `AdjusterWorkHour` and is then reassigned at once from `arrAdjusterWorkHours.get(icount)`. The first allocation does nothing. I'm dropping it and keeping the `get`. That is fine as long as `objHour` is declared before this point, which it must be for the assignment to compile now.

I'm deliberately not restructuring the property-copy loop or the string-joining logic. The goal is naming and one dead allocation, and a bigger refactor would mix behaviour risk into a cosmetic change. A test, or a manual check, should show the branch name and adjuster hours displaying exactly as before, including entries where a work-hour property is null and comes out as an empty string.